The settings view model collects its three stored toggles (detailed measurement, "can connect SmartBace", premium) from repository flows with opaque names, so it is hard to tell which flow drives which setting. The state base class now takes only a state type. Settings must compile against it and keep routing every stored value into its matching field, with no field written directly.

Today `SettingsViewModel` extends `StateViewModel<State, SettingsEvent>` and passes a `SettingsReducer` instance, which implements the shared `Reducer` interface. Its `init` starts one coroutine per flow, because `collect` suspends until the flow ends. The flows are `sampleFlow`, `valueFlow` and `dataFlow`, and each emission becomes a `sendEvent` call. Nothing in those names says which setting each one carries. Only the lambda parameters (`isDetailedMeasurement`, `canConnectSmartBace`, `isPremium`) and the events they are sent as reveal the mapping. The base class is moving to a single state type parameter and a plain reducer function, so this class no longer compiles as written. I'll switch to the repository's descriptive flows, `detailedMeasurementFlow`, `canConnectSmartBaceFlow` and `debugPremiumFlow`, and emit the renamed `UpdateCanConnectEvent`. I'll also leave the reducer unchanged in shape: it keeps returning a pair, and its second value is always null.

Rather than rewrite `SettingsReducer` as a bare function, I'll keep it as a class. It drops the interface, and I'll wrap it in a lambda that casts the event to `SettingsEvent` and takes `.first`. The reducer gains an `else` branch, so any settings event it doesn't handle leaves the state as it is. If an event that is not a `SettingsEvent` reaches this view model, the cast throws. That probably can't happen, but the senders still need a look. Any other users of the old flow or event names have to move too. A test should check that each flow's emission updates only its own field, and that an unhandled event returns the previous state unchanged.